The settings parser uses a generic local called `list` in two methods. In one of them the variable is a LinkedHashSet of library file paths, so the name is misleading. Readers tracing the document-setting and lib-file parsing have to work out what each collection holds. The variables should get descriptive names, with no change in behaviour, so the code reads correctly at a glance.

In DocumentSettingParser, the method that walks the root's children collects a DocumentSettingDto for each libinfo element into an ArrayList named `list` and returns it. parseLibFileSetting builds a LinkedHashSet, also named `list`, of lib paths taken from the libfiles element through an Optional chain, and returns that. The second name is plainly wrong because the variable is a Set, not a List. The first name is vague. I'll rename them to `documentSettingDtos` and `libFilePaths`. That describes what each collection holds and matches the intent already stated in the comments about file order and dropped repeats. The same cleanup is happening in the message handler, where `listObjectSec` becomes `parsedMessages`, so this fits a wider naming pass.

Only local variable names change. The types, the `continue` filter on non-libinfo tags, the lambda that adds `getLibPath()`, and the return values all stay the same. Both variables are locals, so no callers or signatures are affected. Inside the lambda the captured set is still effectively final, so the rename compiles the same way. The existing tests should pass unchanged: libinfo entries come back in order, duplicate lib paths are collapsed, and a missing file or absent libfiles element gives an empty set. No new test is needed for a pure rename.